View models currently hand possibly-null strings, such as an optional jump type or contract source, straight to repository calls. Once the repository parameters are non-nullable strings, this no longer compiles. Nullable inputs should instead reach the API as empty strings, so requests never carry null.

In HomeViewModel, getMiniappJump takes `type: String?` and passes it unchanged to `mRepo.getMiniappJump`. Likewise, jdbCreateContract passes `source: String?`, which defaults to "", directly to `mRepo.jdbCreateContract`. The repository signatures are probably being tightened to non-null String, so these call sites need to produce a String. I'm coalescing with `?: ""` at the call rather than making the view model parameters non-null. That keeps every caller of the public functions unchanged, and it matches the existing default of "" for source. The same pattern applies across the other view models that pass LiveData `.value` or nullable paths into the repo, so those call sites change alongside, except `orderId.value` in OrderInfoViewModel's `orderUpdate` call, which still goes through as is.

The edge case is an explicit null. Callers that passed null now send an empty string, and the server has to treat that the same as "absent". That is worth checking per endpoint. A test should verify that a null type or source reaches the repository as "" and that the success/url handling is otherwise untouched.